VoipService tears down the VOIP core in two places: when the service closes itself and in onDestroy. Both places repeat the same steps — destroy the window, unregister the video output callback, clean the core and null the manager. The copies can drift apart, and a step fixed in one place may be missed in the other. The teardown should exist once and be shared, with behaviour unchanged.

Today closeVoipServer logs, then runs the teardown when mVoipCallManage is non-null: it calls WndDestroy, clears the pgDevVideoOut callback with SetCallback(null), calls Clean and sets mVoipCallManage to null. After that it marks mVoipSerLogicManage's init result false. onDestroy runs clearThread, then the same four-step block, then unregisters from EventBus. The order matters: the window goes first, then the callback, then Clean. Nulling the field is what lets initVoip build a fresh manager. I'll pull that block into one private helper and call it from both places. The explanatory comment moves onto the helper, and closeVoipServer keeps its own short doc.

The helper must keep the null guard. closeVoipServer probably runs before onDestroy when the service stops itself, so the second call has to be a no-op and must not touch a null manager. I'm not folding clearThread or the EventBus unregister into the helper, because they are not part of the shared teardown block. A test should check that calling closeVoipServer and then onDestroy cleans the core exactly once, that the callback is cleared, and that the manager ends up null.